The battle code that reads per-hero attack animation data and map script commands uses names that hide what the data is. The script bytes sit in a field called tileData, loaded by readTiles. The animation lookups are called getOutput and getCellA through getCellF, so a reader of the battle screen cannot tell a hero sprite frame from an effect offset. I want these accessors and the field named for what they actually return, and every caller updated to match. Behaviour must stay exactly the same. This matters because the attack and script code is hard to maintain while the names say nothing.

The battle map object keeps a byte array, tileData, that readTiles fills with chunkCount * 4 bytes. The battle screen's executeCommand reads it four bytes at a time. The first byte is an opcode, and case 0 of the switch is commented as walking a character. The second byte is widened to 0..255 when it is negative, and the last two stay signed. So these are script commands, not tiles, and the comment in the reader calling them "tile data" is misleading too. Alongside that, MapState has getOutput, which returns impactCounts for a hero and hit. It also has six getCell methods that each do the same two-step lookup through rangeStarts and indexValues into heroFrames, heroOffsetX, heroOffsetY, effectFrames, effectOffsetX and effectOffsetY.

The backing arrays already carry meaningful names, so the clearest fix is to name each accessor after the array it reads. getOutput becomes getImpactCount. getCellA, B and C become getHeroFrame, getHeroOffsetX and getHeroOffsetY. getCellD, E and F become getEffectFrame, getEffectOffsetX and getEffectOffsetY. tileData becomes scriptCommands and readTiles becomes readScripts. I could instead fold the six getters into one method that takes a selector. That would change the call shape at every site and add a branch, and the point here is only to make the existing calls read correctly. Plain renames keep the work mechanical.

The hit arithmetic stays untouched. Each accessor still decrements hit and takes it modulo 4. The existing comment says that a hit of 0 gives -1 because Java's % keeps the sign. I am not changing that behaviour here, only the names. The signed handling of arg1 in executeCommand also stays as it is. The frame lookups keep their offsets: the hero frame is still drawn at +39 and the effect at 28 plus the cell value.

Callers need updating. In the battle screen, state 11 uses the impact count. The attack drawing uses the three effect getters. Hero drawing uses getHeroFrame when the state's low nibble is 4, and the hero offsets in the position calculation. executeCommand reads scriptCommands. Elsewhere, GameScreen calls readTiles after readSlots, so that call must become readScripts. DataTest asserts the array length against chunkCount * 4, so that assertion must reference the new field. Since these are public members, I should search the project for any other uses before building.

For tests, the existing data test should keep pinning scriptCommands.length to chunkCount * 4 and listSize to 112 after loading. Those confirm the renamed reader still consumes the same bytes in the same order. A useful addition would be to check that each renamed getter returns the same value the underlying array gives at the computed index for some loaded hero and hit.